AccountTest leaves the emulator's account state changed after it runs. The user name, saved password, session, login flags and similar fields stay as the tests left them, so test classes that run later inherit a logged-out or different account. Separately, its per-test cleanup can press an extra key after a dialog has already closed. The account state should be back to how it was before, and cleanup should not press stray keys.

Right now the @BeforeClass setup starts the emulator and waits until the player screen is dirty. Nothing records the account fields, and nothing puts them back. The tests log in, log out and change settings, so after the class finishes AppState.userName, savedPassword, userId, sessionId, phoneNumber, email and the flags loggedIn, autoLogin and savePassword keep whatever the last test left. Those values are persisted, and other test classes in the same emulator session then run against that account. My plan is to snapshot those fields at the end of setup, once the app has settled. Then an @AfterClass restores them and calls AppState.save(). Resetting the fields inside each test would be easy to get wrong and would not cover every field the tests touch, so a class-level snapshot is simpler.

The @After home() loop has a second problem. It presses -7 and then always presses -5 while MessageDialog.visible holds. When the dialog has a cancel, -7 closes it, and the -5 that follows lands on whatever screen is now underneath. I will press -5 only if the dialog is still visible after -7, which covers dialogs that have no cancel. A comment will say so. A check worth running: after the class ends, the restored fields should equal what they were at startup, and a following test class should still see the original login.